The JSON helper methods for reading a string, a boolean or a raw value only fall back to their defaults ("", false, null) when the key is absent. A key that is present with an explicit JSON null should get the same default rather than an error or a null marker object.

Today getStringValue, getBooleanValue and getValue all guard with "not has(key) and isNull(key)". Assuming the usual org.json semantics, isNull is already true for a missing key, so the guard only fires when the key is missing. A key mapped to JSON null slips past it. Then getString probably throws or returns the text "null", depending on the library version. getBoolean throws a JSONException, and get hands back the library's NULL sentinel instead of Java null. Callers expecting the defaults get surprised.

The intended rule is "missing or null", so I'm changing the conjunction to a disjunction in all three methods. Using isNull alone would probably behave the same. Keeping has() in the check states the intent plainly and doesn't lean on that detail of the library. Tests should cover each method with a missing key, an explicit null, and a real value, and confirm the value is still returned unchanged. Callers that relied on the old exception for explicit nulls probably need a look.